In the garment picker list, rows that are reused while scrolling can keep a hidden price or points label. An item that should show its coin price or "+ N" points then shows nothing. Each row should always show the labels its own item calls for.

SelectorPrendaAdapter reuses row views through a holder. For a bought garment (isPrendaComprada) it hides textoMonedas with View.GONE. For an unbought one it only sets the price text. Nothing ever makes the label visible again. So a recycled row that last showed a bought item keeps its price hidden. The points label's other branch does not hide it; it only blanks the text. Some other path may hide it, so I'll set it visible explicitly whenever getPuntos() is above zero. The fix is to set View.VISIBLE in each showing branch. That is cheaper and more correct than inflating a fresh view every time, which would defeat the holder.

A test should pin down that textoMonedas ends up visible with the price after getView reuses a convertView that last held a bought item. It should also check that textoPuntos shows "+ N" after the row held a zero-point item.